On the course search screen, results from an earlier search can show up after a newer one. If a user types one keyword and quickly searches again, or switches the course type tab while a request is in flight, the slower, outdated response still lands and its items get appended to the result list. The list then mixes results for the wrong keyword or type. Only the response for the latest keyword and course type should ever be displayed.

Both search paths, the one calling mYxApi.searchKeCheng and the one calling searchQuYuList, fire a request on the io scheduler and, on the main thread, hide the history recycler, show searchResultList and append the returned models to mDataList. Nothing ties a response to the request that is current when it arrives. A comment in the subscribe block notes that results are appended and that a new search starts clean only because of something that happens elsewhere. So an older request that finishes late writes stale items into a list meant for the newer query. The courseType field is read at the time of the call and can change while the request runs, which makes the same race possible across type switches.

I want each request to know what it was made for and then check that against the current state when the result comes back. I will store the latest keyword in a new field, searchContent, before the request is sent. I will also capture courseType in a final local, type, which I pass to searchKeCheng. In the subscriber I drop the result unless content still equals searchContent and type still equals courseType. That is simpler than holding a Disposable and cancelling it on each new search. Cancelling would need bookkeeping for every exit path, while this check costs two string comparisons. The quyu path does not send type to the server, but it gets the same guard so that a tab switch also drops its late results.

One edge case is that re-searching the identical keyword and type will still accept both responses, since they can't be told apart. That case probably needs a request counter if it matters. Also, isRecyclerLoadMore still runs in doOnNext for stale responses, so load-more state may still be touched and is worth a look. A test should start two searches with different keywords, complete the first one last, and assert that mDataList holds only the second search's items. A second test should switch courseType mid-flight and check the same thing.